Logging out and moving between top-level screens have no single shared owner in the app graph today. Each consumer has to clear session state or start screens on its own, so the clearing can come out inconsistent. I want one app-wide logout operation and one app-wide screen navigator that any feature can obtain from the graph, so that logout always resets the same user data.

AppGraph already builds authRepository, suggestAddressInteractor, menuInteractor, tripsInteractor, favoritesInteractor and orderInteractor as lazy singletons. What it lacks is one object that ties them together at logout. To sign out cleanly, a caller would have to reach into each of those separately. I'll add a lazily built logout interactor that takes exactly those dependencies, so that logout touches the auth state, address suggestions, menu, trips, favorites and the current order together. I'll also add a navigator built from the Application instance alone. It has no Activity, so anything it starts from there probably needs the new-task flag, and I should check that.

I'm keeping both as `by lazy` properties, like the rest of the graph, rather than constructing them at each call site. Lazy keeps the initialization order safe, and it means each consumer shares one instance. The DI wiring in the other files also needs to expose these to the features, and the AppComponent accessors are being renamed to a get-prefix at the same time. A test should check that calling logout clears every one of the injected interactors, not only auth.